The edit-entry view state mixes two problems. Its methods and commands are typed with `ProductItem`, which is only another name for `PasswordModel`, used by the discount-card list presenter. The editor should use the real password type. Its tagged state groups (loading, delete, edit mode, save) also rely on a project-specific strategy. Instead, they should use Moxy's standard tag-based behaviour: a new command replaces any earlier queued command with the same tag, and a reattached view sees only the latest state in each group. The note editor and photo screen view states need the same strategy change.

Today `EditEntryViewState` takes `ProductItem` in `showGeneratePassword`, `showSelectIcon`, `showColorSelection`, `refreshPasswordIcon`, `showConfirmDeletePasswordDialog` and `showLoadingMessage`, and in the matching command fields and constructors. `ProductItem` is a Kotlin typealias for `PasswordModel`, meant as the list presenter's name for search results. This class is Java, and Java cannot see Kotlin typealiases, so naming `ProductItem` here probably does not resolve at all. Even if it did, an editor for a password entry should say `PasswordModel`. I will use `PasswordModel` everywhere the alias appears in this file. The `EditEntryView` interface these methods implement probably needs the same parameter types, and I still need to check that.

The second issue is the strategy used by the tagged state commands. `ShowLoading`, `ShowLoadingMessage` and `ShowLoadingError` share `"loading_state"`. `ShowDeleteState` and `HideDeleteState` share `"delete_state"`. `EnableEditMode` and `DisableEditMode` share `"edit_mode_state"`. `SaveState`, `CompleteSaveState` and `SaveStateError` share `"save_state"`. All of them pass `StateStrategy.class`, which is not a Moxy import, so it is presumably a project class. Its exact behaviour still needs a look.

The comments describe what these groups are meant to do: commands with the same tag belong together, and a later one takes the earlier one's place. Moxy's `AddToEndSingleTagStrategy` does exactly that. As I understand it, on apply it removes every queued command carrying the same tag and appends the new one. Using it puts the behaviour in the library rather than in custom code.

I could keep `StateStrategy` and fix it. However, the file already leans on stock Moxy strategies (`SkipStrategy`, `OneExecutionStateStrategy`, `AddToEndSingleStrategy`), so a library strategy is more consistent. The note editor view state and the photo screen view state use the same tagged-group pattern and get the same switch. Their grouping stays intact, with tags such as `"import_photo_state"` and `"prepare_state"`.

Edge cases follow from the grouping. The tag strings must stay identical within each group, and I will not touch them. If one command in a group kept the old strategy, it would fall out of step with its partners, so every member of a group changes together. Commands outside these groups keep their strategies. `RefreshPasswordIconCommand` stays on `SkipStrategy`, so it is never queued or replayed. The dialog and screen-opening commands stay on `OneExecutionStateStrategy`, so a rotation does not reopen them. A few comments still mention `StateStrategy` by name and are worth a look so they do not mislead.

A test should drive the view state with no view attached. For example, it can call `showLoading`, then `showLoadingMessage`, then `showLoadingError`, attach a view, and check that only the error is delivered. It should check the same for `"save_state"`, `"delete_state"` and `"edit_mode_state"`. Commands in one group must not evict those in another, so a pending save state should survive a later edit-mode change. The test should also check that `refreshPasswordIcon` called while detached is not replayed. Finally, it should check that `showConfirmDeletePasswordDialog` reaches a view once and is not delivered again when the view reattaches. Compiling the Java view state against `PasswordModel` confirms the type fix.